The product card has two problems. For products with a minimum order above one, the quantity box always starts at 1, so it shows an amount the product does not allow. Tapping an image of a product that also has videos opens the light box on the wrong page. The card should start at the product's minimum quantity, and the light box should open on the tapped image.

When the card fills in a product, it sets amountToBuyView to the literal 1, whatever result.MinQuantity is. For a product with a minimum of 2, the box starts below the limit the minus button enforces. I start it at result.MinQuantity instead. A test should select a product with a range such as 2 to 20 and check that the box reads 2, that minus keeps it at 2, and that plus stops at the maximum.

The light-box position has its own bug. The image branch runs only in the else of the video branch, and it uses the raw ProductImages index. The light box puts the video pages before the image pages, so that index lands on a video or on an earlier image. I change the image branch to run whenever vodUrl is still null and offset the index by the number of filtered videos, counting zero when ProductVideos is null. Using filterVideoItems keeps the count the same as the pages the light box actually builds. LightBoxActivity also needs setCurrentItem moved after setViewPager, because setViewPager turns the pager back to the first page.